Tapping the artist name on the music player screen is not covered by any test. A song with one singer should open that singer's page straight away. A song credited to several singers, where the displayed names carry no ids, should first offer a choice of singers and then open the page of the one picked. Without tests this can break silently: the wrong singer could open, or the picker could appear when it is not needed. The player tests should pin down both cases, including which singer id and name reach the singer page.

The existing player test opens the player for a song and ends by checking that the playback service was asked to start song "402". Nothing in the test suite taps `tv_music_player_artist`. The artist line is the only way from the player to a singer, so its behaviour is worth holding in place: one credited singer opens `MusicSingerDetailActivity` directly, and more than one shows a chooser first.

For the single-singer case I extend the existing test rather than write a new one, because the player is already open on song 402 there. I idle the main looper so the screen has settled, then click the artist view. The player probably asks the backend for the song's detail to learn the singer id, so the started activity is not there at once. I poll with `Backend.waitFor` until `getNextStartedActivity()` returns something, keeping the result in a one-element array so the lambda can assign it. Then I assert the component class and that `singerId` is "301". No dialog is expected in this path.

The multi-singer case gets its own test. I call `MusicUi.setUp()` and clear `PlaylistQueue` so nothing queued by another test leaks in. I open the player through its route, "/music/player/activity", with `songId` "407", a title, and `artistName` "海风乐队/陈雨". This goes through the same route extras the app uses, instead of building the activity with a hand-made intent, and it matches how other screen tests open their screens through a shared opening helper. The artist string has two names and no ids, so the tap has to fetch the song detail before anything can open. I wait until `ShadowDialog.getLatestDialog()` exists and contains `layout_music_artist_select_items`. Waiting for the container, not just any dialog, avoids a false match on an unrelated dialog.

The assertions fix the picker's contents. There are exactly two rows, the first reads "海风乐队" and the second "陈雨", so the order follows the order in the credit. Clicking the second row must start the singer page with `singerId` "302" and `singerName` "陈雨". Checking the name as well as the id catches a row wired to the wrong singer. I expect the row click to start the activity synchronously, so `MusicUi.nextStarted()` is enough there.

These tests depend on the fake backend returning one singer (id 301) for song 402 and two singers, with 陈雨 as 302, for song 407. I still need to check that its fixtures hold that data and add it if they do not. The opening helper and `ShadowDialog` need imports, along with `ViewGroup`, `TextView` and `ARouter` for the new test.